In the answering screen, opening the wrong-question review shows my collected questions and opening collections shows the wrong questions. Each should show its own list. Also, when the screen resumes at a saved question, the counter moves there but the list stays on the first question.

Right now the screen maps examType 1 to model.setErrorList and examType 2 to model.setAllCollect, both keyed by SaveUtils.getIchapterid(). The swapped lists mean the entry points probably use the opposite convention, 2 for errors and 1 for collections, so the branches are reversed. I still need to check each caller that starts this activity to confirm that. I am fixing the mapping here rather than in the callers. If a caller already passes the right value, changing this one place keeps every entry point consistent.

The second problem is in the resume path. It sets mFirstVisiblePosition to mQuestionNum and calls setTextNum for questionEntities.get(mQuestionNum), but it never moves binding.rvQuestion. The counter therefore disagrees with the question on screen. I will call scrollToPosition(mQuestionNum) there. The existing comment says the index must stay within the original list, because the error-list branch does not replace questionEntities.

Tests should check that examType 1 loads collections and examType 2 loads errors. They should also check that after a resume, the RecyclerView's first visible item is mQuestionNum.